On the community screen, when downloading a shared file fails, the user gets no message telling them so. The coroutine meant to show the failure in the snackbar has no working body: its create, invoke and invokeSuspend members are all native. The wanted behaviour is a short snackbar with the localized "download failed" text and the exception's message (or the exception itself when it has no message). This matters because without it a failed download is silent, and the user cannot tell it apart from a download still in progress.

Right now the suspend lambda that reports a download failure is a shell. It keeps the snackbar host state, the exception and the context as fields, and it has a constructor. Every member the coroutine machinery calls, namely create, both invoke overloads and invokeSuspend, is declared native. The parent download coroutine is being given a Java body in the same change. That body launches either this lambda or the "saved to" lambda on the scope, then clears downloadingId. So this class has to work, or the failure branch has nothing behind it to run.

I'll write it as a small state machine, following the same shape I'm using for the sibling "saved to" lambda. With label 0 I call throwOnFailure, set label to 1 and call showSnackbar. The text comes from getString on R.string.community_download_failed, formatted with String.valueOf of the exception's message when that is non-null and of the exception itself otherwise. The other arguments are no action label, withDismissAction false and SnackbarDuration.Short. If showSnackbar suspends, I return COROUTINE_SUSPENDED. When it resumes at label 1, I check the result again and fall through to return Unit. Any other label throws the usual "call to 'resume' before 'invoke'" error. The create method builds a fresh instance with the same captured fields and the new continuation. The typed invoke calls create and then invokeSuspend with Unit. The generic invoke(Object, Object) casts its arguments and delegates to the typed one. I'm also widening the Function2 declaration to Function2<Object, Object, Object> so the generic override lines up.

Edge cases are few. An exception whose message is null must still produce readable text, which is why the fallback uses the exception itself. The result the continuation resumes with has to go through throwOnFailure, so that a cancelled snackbar propagates instead of being swallowed.

A test should run the failure path with an exception that has a message and with one whose message is null. It should check that showSnackbar gets the formatted community_download_failed string and a Short duration, and that the coroutine completes with Unit after resuming. Calling invokeSuspend on a fresh instance with an unexpected label should throw IllegalStateException.